The user photo binding class overrides its data-binding lifecycle hooks under one-letter names such as i(), j(), n(), e() and t(), and calls q() to rebind. These names are unclear and do not line up with the methods of the androidx ViewDataBinding API that the binding classes are moving to. As a result, the class probably no longer compiles against that API. The binding should behave as before while overriding and calling the standard data-binding methods by their proper names.

Right now UserPhotoBinding marks itself dirty in j() by setting dirtyFlags to 1, then calls q(). It reports pending work from i() when dirtyFlags is nonzero, and clears the flags in e(). It has no cases in n() and returns true from t(). The constructor tags the root with R.id.dataBinding by hand and then calls j(). The surrounding binding classes are being moved onto androidx.databinding: DataBindingComponent, mapBindings, executeBindings and so on. Once UserCardBinding2 probably resolves to the real ViewDataBinding, these @Override methods would no longer match anything, so the build would fail or the hooks would never run. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and replacing q() with requestRebind(). I am keeping the bodies unchanged, including the single dirty bit.

For the root tag I plan to use the library's setRootTag(root) rather than the manual setTag. That helper should do the same tagging for a single-view root, and it keeps the binding aligned with the library's own expectations. SplashBinding and ClickableLabelBinding still use the manual form, and that is fine for now. I also need to update the comment in invalidateAll that refers to e(). A test should check three things: construction leaves hasPendingBindings true, executeBindings leaves the dirty flags at zero, and DataBindingUtil can recover this binding from the root view.